When I pick "no frame" after having chosen a real frame in the preview's frame strip, the previously written frame image stays on disk and the old row still shows as checked. Choosing "no frame" should clear the frame file and move the check to the "no frame" row.

In the frame click listener, once a different frame is tapped, -1 (the "no frame" entry) clears the theme icon and sets `selectedFrameId`. Everything after that sits inside an `if (frameResId != -1)` guard. That includes reading the previous position before `selectedFrame` is overwritten, passing both the old and new rows on, deleting `.frame.png` from the work dir, and decoding and writing the new frame bitmap. So the "no frame" choice never refreshes the rows and never removes the stale file. A render would probably still pick up that file.

I don't want a separate cleanup branch for -1. Instead, I'll move the guard down so it wraps only the decode-and-write step. The row bookkeeping and the file deletion will then run for every choice, and only a real frame resource writes a new file. Tapping the already selected frame still does nothing. A test should select a frame row and check that the file exists. It should then select row 0 and check that the file is gone, row 1's checkbox is unchecked and row 0's is checked.